The list fragments that show team data from Firebase start a fresh adapter listener every time onStart runs, and none of them ever stops listening. Old adapters keep receiving database updates after they are replaced, and listening goes on after the fragment stops. Each fragment should have only one live listener at a time, and it should stop when the fragment stops.

In AttackFragment, onCreateView calls onStart directly so the list fills as soon as the view is inflated, and the framework later calls onStart again. Each call builds a FirebaseRecyclerAdapter in a local variable, sets it on mUsersRecycler and calls startListening. Because the reference is local, nothing can stop it. The first adapter stays subscribed to UsersRef after the second replaces it, and every adapter keeps listening after the fragment stops. Each restart probably adds another live subscription.

Removing the direct onStart call would change the early fill that the comment relies on, so I keep that call. Instead I store the adapter in a field. At the top of onStart, if a previous adapter exists, I stop it and then build the new one. I also add an onStop that calls stopListening. The first onStart sees a null field, so the null check is needed there. onStop needs no check, because onCreateView has always run onStart first and set the field. The comment in onCreateView gets updated to describe this. The same pattern appears in MiddleFragment, LineUpFragment, LineUpPitchFragment, DefenceFragment, GoalsFragment and StatiFragment, so they get the same treatment. A test should drive the fragment through create, start, stop and start again, and check two things: only the most recent adapter is still listening, and the adapter is not listening after onStop.